Moving the selected component to the very back of the layer order re-initializes and refreshes the whole draft, and it does not save the new order. It should update only the layers and save the draft the same way the other layer and edit actions do.

In MoveBackLambda the component's UUID is read through the componentOrRootComponentUUID property. That UUID is removed from its position in draft.layerOrder and inserted at index 0. The lambda then calls viewModel.initializeDraft() and viewModel.refreshDraftState(). That rebuilds the draft when only the layer order has changed, and it does not persist the change. The sibling lambdas (front, forward, backward) follow the same pattern. Other actions, such as delete, already finish with saveWithDefaults. So I am moving all of them to viewModel.updateLayer() followed by viewModel.saveWithDefaults(). The accessor becomes getComponentOrRootComponentUUID() to match the model as it is used elsewhere.

The early returns stay as they are. A missing draft or no activated component exits. A UUID that is absent, or a null layerOrder, gives an index of -1, and nothing happens. A test should check three things. A component already at index 0 stays there and is still saved. The other entries keep their relative order. An unlisted component triggers no updateLayer or save. I still need to check that updateLayer redraws correctly without initializeDraft.